The Robolectric screen tests each carry the same stub-server setup: a @BeforeClass and @AfterClass pair that starts and stops the server, plus a pile of static imports from one of several helper classes (CommunityTestSupport, PointsTests, StudyTestSupport). These helpers overlap, with differing names for the same thing (waitUntil versus waitFor, list versus a laid-out list). I want one shared base for these tests, so that a new screen test needs only its test methods and uses one consistent helper vocabulary.

Right now CommunityScreensTest opens with nine static imports from CommunityTestSupport (click, count, login, row, start, started, text, toast, waitFor) and a startServer/stopServer pair that only forwards to that class. CommunityMainFragmentTest repeats the same pattern. TalentActivityTest and RankMainActivityTest instead wildcard-import PointsTests and call waitUntil, and RankMainActivityTest also calls list. StudyInputChecksTest prefixes every call with StudyTestSupport. The server lifecycle is the same everywhere, and the helpers differ mostly in name. Plain static-import consolidation into one class would still leave the lifecycle methods copied into every test. So I'll make the tests extend a single TestSupport in yc.com.plan.ui.activity that owns the class-level server start and stop and exposes the helpers as inherited statics. Each class then just says "extends TestSupport". Helpers resolve without imports, and the JUnit AfterClass/BeforeClass imports go away.

The base has to carry the union of what these suites call: login, click, text, start, started, row, count, toast, waitFor, mainTab, page, next, texts, openSection, dialogView, and the laid-out RecyclerView helper. waitUntil becomes waitFor and list becomes laidOut, so those call sites change. CommunityMainFragmentTest sits in the fragment package and imports TestSupport explicitly. Its nested Host activity stays as is. I need to check whether CommunityTestSupport, PointsTests and StudyTestSupport still have other users before deleting them. A helper name in the base must not clash with a subclass's own private statics, such as open here or tab and rows in the rank test. Nothing in the assertions should change, so the existing tests passing unchanged is the check.